The onboarding registration test only covers the happy path. It registers with a fresh address and checks that onboarding finishes logged in. Nothing checks what happens when someone tries to register with an e-mail address that already belongs to an account. That case needs coverage: the app should refuse the registration and show its login-failure message instead of finishing onboarding. It should then still let the user correct the address and complete registration in the same form. A regression in either step would currently go unnoticed.

The test today opens onboarding, taps "Jetzt registrieren" and fills every field, starting with "neu@example.org". It picks the salutation through RegisterFragment.showSalutation and ticks the privacy, terms and ads boxes. Then it waits up to 5 seconds for registerContentProceedBtn to become enabled and clicks it. After that it expects the activity to finish with RESULT_OK and the repository to report isLoggedIn. Nothing exercises the server's refusal of an address that is already taken.

I want to extend this test rather than write a second one, because the form setup is long and the interesting part is recovery: after a refusal, the same filled-in form should still work. The first attempt uses "demo@example.org". That is probably an existing seed account, since other tests here rely on seed accounts, but I should confirm the backend stub treats it as taken. After the click I expect "Die Anmeldung ist fehlgeschlagen." within 20 seconds. That is the app's error text for an existing user, so I'm pinning what users actually see.

Next I retype only the e-mail field to "neu@example.org". I wait again for the proceed button to be enabled, because the retype might briefly revalidate the form. Then I click and keep the existing checks: finishing, RESULT_OK and logged in. One edge case is that the type helper must replace the field's text rather than append to it, and I should check that. Another is that the error display must not leave the button disabled or the fragment in a dead state; that is exactly what the second half of the test pins down. The method name should say both things it verifies.